AdvMediaPlayer, the MediaPlayer-based fallback, no longer lines up with the effect player it reports to. It reaches for fields, helpers and renderer methods under names that no longer exist, so it cannot build. Its error fallback is also wrong. When MediaPlayer fails and playback is retried on VOD, the retry drops the caller's effect config, audio-frame callback and render mode. It also hands over a null config and a player view instead. I want the MP path to build again, and a VOD retry to keep the same settings the user gave the effect player.

AdvMediaPlayer casts its listener to CombinedEffectPlayer.MPListener and then reads a lot of the owning effect player directly. It reads playListener, animConfigManager.animConfig, advMediaPlayer, mediaCodecPlayer, renderOptions, playUrl and animInfoLoader. On the renderer it calls renderHandler, clearFrame and setAnimConfig. It logs exceptions through Log.a. The effect player now exposes listener, configParser.animParser (a BoxParser holding an AnimJsonParser), advPlayer, mcPlayer, effectConfig, fileContainer and mixManager. MixRender offers handler, clear and setAnimParser. None of the old names resolve, so the class is dead weight until it is brought in line.

The behavioural problem sits in the MP onError path. When VodPlayerReflect reports the SDK as usable, the code builds a fresh VodPlayerReflect. It then calls setConfig with a null TCEffectConfig and setPlayerView with the effect player's view, and starts from playUrl. A retry therefore loses the effect config the user set. It should carry effectConfig, the audio-frame listener and the render mode, and start from the same fileContainer that the first attempt used. The effect player is gaining startTime and audioFrameDataListener fields, so the retry can copy them the same way it already copies rotation, mute and the loop count.

I am not adding an adapter layer to paper over the old names. I am renaming the uses in place, because the rest of the player code (MpStartTask, McVodPlayer) already speaks the new vocabulary. I keep the control flow of every callback exactly as it is. onPrepared still raises 2013 before start. The size-change handler still pushes the parser to the renderer, and raises an event, only when updateVideoSize reports a change. It then posts RenderSizeTask on the renderer's own handler. onStart still emits 200004 with the anim info and then 2003. onStop still emits 2006 and releases the renderer, clearing it first unless keepsLastFrame says to keep the last frame. The size event moves from SizeEventTask to SizeChangeEventTask, and the fps read becomes frameRate. The mix info comes from mixManager.plugin, and the anim-info helpers come from PlayerUtils.AnimInfoBundles.

There are a few edge cases. In onError the VOD branch returns early, so the MC branch only runs when the SDK is absent. That branch still guards against a null configParser before copying animParser into the MediaCodecPlayer's mediaInfo. The remaining-loop count keeps its rule: a loop count of zero or less maps to Integer.MAX_VALUE - 1, otherwise it is the count minus one. In onStart the AdvMediaPlayer read is the effect player's current advPlayer, which need not be the instance firing the callback. The null checks on it and on the parser stay. Log.getStackTraceString has to exist on the project's Log wrapper, and that probably needs a quick look.

Outside this class I am counting on several things. CombinedEffectPlayer has to declare MPListener, startTime and audioFrameDataListener. It also needs startVodPlay and startMcPlay to accept a FileContainer. VodPlayerReflect needs isSdkAvailable, setVodAudioFrameDataListener and setRenderMode. MediaCodecPlayer needs its config and mediaInfo fields. The imports follow the move of AnimJsonParser and BoxParser into the render package, and the unused AnimConfig imports go away.

A test should force MediaPlayer into onError with the VOD SDK available. It should then check that the new VOD player receives the effect player's effectConfig, audio listener, render mode, rotation, mute and start time, and that it starts from fileContainer. A second case should take the MC branch and confirm that config, mediaInfo, mute and the loop count are carried across. I would also pin down the event order around onStart and check that size events fire only when updateVideoSize reports a change.